The interactor that supplies city configuration is named `ZalvoTraInteractor`, and its model is `ZalvoTra`. Neither name says what the class does. Payment filtering, validation and the payment screens all depend on it. Rename it throughout to a name that says it provides city settings, so the code is easier to read and maintain. Behaviour must not change.

`CityFilterImpl` holds a `zalvoTraInteractor` and reads `getSettings()?.isSberSpasiboEnabled == true` in `hasAvailableTypes`. A missing settings object yields false. The same interactor is threaded through `PaymentTypeSource`, `PaymentValidator`, `OrderSummaryPresenterImpl`, `PaymentTypesView` and `PaymentMethodsFragment`. Its name is unclear, and a reader has to open it to learn that it serves city settings, city info and per-city payment types. So I'm renaming it to `CitySettingsInteractor` and the model to `CitySettings`. Adding an alias would keep the unclear name alive, so I'm not doing that.

This is a pure rename. The interactor's own declaration, its DI bindings, and the places that construct `CityFilterImpl` or `PaymentValidator` probably need updating too, and I still need to check them. Comments that name the injected field in `PaymentTypesView` and `PaymentMethodsFragment` should be updated with it. No logic changes, including the null handling. The existing tests should pass after only the references are updated. One worth keeping checks that `hasAvailableTypes` stays false when settings are null.